On a Honeywell device, scanning a housing estate's label in the new-job form starts a back-office lookup. If the user leaves the form before the answer arrives, things go wrong. If they close the form, the late answer makes the app crash. If they switch to another app and then come back, the result of the scan is not reliably there. The wanted behaviour is that an answer arriving while the form is in the background shows once the form is in front again: the customer and unit are filled in and the description step opens. An answer arriving after the form was closed should simply do nothing.

Today fetchPartnerAndUnitByScancode shows the progress overlay and then hands the work to a single-thread executor. From inside that background task, every branch calls requireActivity().runOnUiThread(...). That covers moving to ENTER_DESCRIPTION, the "no entries" toast in both of its places, and the final hiding of the overlay. So the fragment is asked for its activity only when the back office has answered, which may be long after the user left.

That timing is the cause. Once the form is destroyed, the fragment is detached, and requireActivity() throws on the executor's thread. That is an uncaught exception, and it takes the app down. When the form is only stopped, the activity is still there. But the posted runnable probably runs at once and calls navigateTo while the state is already saved. That is the wrong moment for a fragment step, and most likely why the result gets lost or fails on return.

My plan is to take the activity with requireActivity() at the start, on the UI thread, while the fragment is still resumed. After that, every UI update goes through a small helper that posts the action and only runs it once the fragment's view is in front. The imports for DefaultLifecycleObserver and LifecycleOwner are there for this: if the view lifecycle is already resumed, the action runs directly. Otherwise an observer waits for resume and drops the action on destroy. Another route is checking isAdded() in the background thread before posting. I reject it because it is racy, and it would throw away a result that arrives while the user is merely in another app, which is exactly the case where the user wants to see it. Allowing state loss in navigateTo would hide the symptom but not restore the step.

Some edge cases need care. The overlay hiding must go through the same path, or a form that comes back would stay covered. The toast runnables still call requireContext() and getString(). That is fine only because they now run while shown, so I keep them inside the deferred action. applyPartnerAndUnit is still called on the background thread. I need to check whether it touches anything that breaks after the fragment is gone. I also update the method's doc comment to explain why the activity is captured up front.

The test needs a controllable race. I grant the com.honeywell.decode.permission.DECODE permission, open the form from the main screen's fab, and build CreateJobActivity with an ActivityController. To hold the answer back, I synchronize via reflection on BackOfficeServer's store field. Inside that block I send the BarcodeReader.ACTION_SCAN broadcast with code OBJ-0001 and wait for a thread whose stack contains fetchPartnerAndUnitByScancode, giving up after 30 000 ms. Then, still holding the lock, I run what the user does meanwhile. After releasing the lock I join the lookup, assert it has ended, and idle the main looper. A temporary default uncaught exception handler collects any crash, and the test expects that list to be empty.

Two scenarios are pinned down. In the first, the form is paused, stopped and destroyed before the answer, and nothing may crash. In the second, the form is paused and stopped, then restarted and resumed. There the mact_fault_desc field must appear, and the screen must show "Wohnanlage Musterstraße 12" together with "Wohnbau Förde eG".